Every Robolectric job test, the gift store tests among them, repeats the same setup by hand: the runner annotation, a lateinit AppRunner, @Before and @After methods that create and close it, and its own way of signing in and opening a drawer module. Some tests borrow sign-in or module-opening helpers from other feature packages, such as message_chat or tasks. I want one shared test base and one shared sign-in step, so that each test only says which module it opens.

Right now GiftStoreJobsTest is annotated with RobolectricTestRunner. It holds a lateinit AppRunner, builds it in start(), calls openFromDrawer("Gift store") from the message_chat package, and closes the runner in stop(). The other job tests copy the same lifecycle code, but each reaches the signed-in state its own way. Some call openFromDrawer, TasksJobsTest and InfoEventsJobsTest call enterAsAnna, ProfileJobsTest calls home(), and SmallModulesTest calls core.signIn. Because helpers live in unrelated feature packages, tests depend on each other, and the sign-in path is not the same everywhere.

I'll make the tests extend the AppTest base from the testing package, which owns the runner annotation and creates and closes the runner. Sign-in will come from one signIn() in the auth package, chained with openModule. A JUnit rule would also work, but a base class removes more of the repeated code. The @Config qualifiers on individual tests stay where they are. Every test class that imports the old helpers has to change in the same step. It is probably worth checking that the base class still closes the runner after each test, and that signIn lands on the same home screen the old helpers reached. The existing job assertions should keep passing unchanged.